Only one book, "The Red Hat" (id 103), actually works end to end in the book flow. Opening a second book such as "Cat and Rat" (id 113) from its detail screen does not fully work. It needs to download the package the shelf offers for it, open listen/look practice showing its own pages ("The cat sat on a mat.", page "1/2"), and show its own quiz with its question and options. Book packages should also come from the files path the shelf gives, not a hardcoded static path. Otherwise every book except the first is unusable.

The test helper that opens a book detail waits until tvName equals "The Red Hat" before returning. That ties the helper to book 103, so it can never open any other book. The download check expects "static/book/103.zip", which suggests the app or the fake backend builds the package URL from a fixed static path instead of using the package location the shelf hands over. Probably the app and the backend were built around a single sample book.

I want to loosen the helper so it waits only for a non-empty name and word count. Callers that care about the title then assert it themselves, as the new check on 113 does with "Cat and Rat". Waiting on the specific title inside the helper would force a parameter on every call site, and asserting at the call site is clearer. The download expectation becomes "files/book/113.zip" for the second book, and 103 moves to the "files/book/" prefix too, so both books follow the same rule for where packages come from.

Outside this test, the app's download code, and probably the fake backend, have to serve packages under the shelf-given path, and the backend needs real content for 113. That means a zip with two pages, the first reading "The cat sat on a mat.", plus a quiz with the question "Where did the cat sit?" and options including "On a mat" and "On a hat". I still need to check how the package URL is formed today and whether any per-book data is keyed to 103.

The tests should pin down several things. Book 113's title appears on its detail screen. Downloading it requests its own files-path zip. The practice screen opened from rlLook shows its first page text within the advanced time, with "1/2" as the page number, and that needs mediaPlayerPlaysFiles set up first. Its quiz lists the question and both options. I import Arrays for the containsAll check. Keeping these checks after the existing 103 assertions guards against state leaking between books, since liked state and quiz score for 103 stay asserted as before.